The in-call screen and its view model no longer agree with each other. The fragment reads the view model's call as `call`, but the view model names it `activeCall`. The fragment also imports the screen's message state from one package and the view model from another, so the two sides pass around different types. The screen should build again, with both sides sharing one message-state type and one set of field names, while keeping the same end-call and new-message behaviour.

Right now `InCallScreenViewModel` keeps the current call in `activeCall` and builds its state from `uistate.InCallUiState` using a named `hasNewMessages` argument. The base fragment imports `state.InCallUiState`, a different type, and reads `model.call`. I am moving everyone onto the single `app.incall.InCallUiState`, which has three booleans: `newMessage`, `messageRead` and `forceMailIcon`. In the view model I rename `activeCall` to `call` so it matches the fragment. I keep `activeCallIndex` and `selectedIds` and have the fragment use those names, rather than adding the `groupId` or `inCallUserIds` names it currently expects. The new state class is Java, so Kotlin can't call its constructor with named or default arguments. Both posts therefore become positional, passing `hasNewMessages` first and false for the other two flags. That matches what the old single-argument call probably meant.

The `endCall` guard has to keep working after the rename. It sets the mode, notifies `inCallWidgetNav` once, then clears `call` and `selectedIds`, so a second `endCall` with no call does nothing. The branches that post state still compare `ct.code` against `activeCallIndex`, and when that doesn't match they compare the key codes against `selectedIds`. A test should check three things: that calling `endCall` twice reaches `processEndCallReason` only once; that a matching group code posts a state whose `newMessage` equals `hasNewMessages` with the other two flags false; and that a non-matching id list posts nothing. Other users of the old state types, and any code that reads `activeCall`, still need a look.